The bargain dialog on the order detail screen decides whether the user is a valid platform VIP. It does this from locally cached user info. If the user's membership was bought or changed recently, or the cache is out of date, the dialog shows the wrong VIP state or bargain terms. The VIP check should use up-to-date member data fetched from the server each time the dialog is opened.

Right now `showBargainDialog` reads the cached user through the `getUserInfo()` extension. If that returns null, the whole block is skipped, including `hideLoading()`. If it returns a user, the block takes `memberLevel` and `memberExpireTime` from that snapshot, so a stale cache gives a stale VIP decision. The fix is to fetch fresh data instead. I'll call `observe(viewModel.getOrderCount())`, which appears to return a response carrying `memberLevel` and `memberExpireTime`. I should still confirm that is the intended endpoint and that the fields match. Once it is used, the `getUserInfo` import can be dropped.

The observed value is probably nullable, so the member reads need safe calls. A null result then counts as not a platform member, with no expiry, which means not VIP. It also means `hideLoading()` now runs even when no data comes back, which fixes the loading indicator that could get stuck before. The validity check stays the same: the user needs a non-empty expiry that `DateUtils.isFutureDate` accepts. A test should cover four cases: the fresh server values decide VIP status, a null response gives non-VIP, loading is hidden when the result arrives, and an expired or empty date gives non-VIP.